The first-run protocol dialog carries dead code. Its window setup fetches the window a second time instead of using the one it already holds. The screen-size helpers create a DisplayMetrics object they never use and compute a dimension they then discard. The dialog should look and behave exactly as it does now, but that code should be gone so the class is easier to read and no longer trips lint warnings.

In the dialog's setup, `getWindow()` is already stored in `window` and null-checked. Inside that check a second `dialogWindow` is fetched via `this.getWindow()` only to read its attributes. I'll read `lp` from `window` directly, which is the same object. The null check and the 88% width with WRAP_CONTENT height stay as they are. `getScreenWidth` and `getScreenHeight` each allocate an `outMetrics` that nothing uses, and each computes both width and height before returning one of them. I'll drop the unused metrics object and return `dm.widthPixels` or `dm.heightPixels` straight from the application context's display metrics. The doc comment's note about the unused height value no longer applies, so it goes too.

I'm not changing how width is measured, for example by switching to the window manager's display. That would alter the sizing and is outside this cleanup. The same kind of tidying, such as a redundant WindowManager cast in the adapter, belongs with it. A check only needs to confirm that the dialog width and both helpers return the same values as before.